The track-info load callback in this audio activity is written inline twice, once for the streaming ICY-metadata path and once for the non-streaming path, and sibling audio activities repeat the same pattern. The callback should become a standalone, reusable class built from the activity and the audio item, so every activity wires track-info loading the same way without the duplicated anonymous code.

Right now, when a streamed item passes isNewTrackInfoHtml, the code sets pendingTrackItem and builds an anonymous AudioLoader.LoadCallback whose onLoaded calls showTrackInfo(item, trackInfo), then runs an AudioLoader with it. The non-streaming branch builds an identical anonymous callback and hands it to the asset task or another task. The two copies depend on capturing the local item, which ties them to the method body and repeats code the other audio activities also carry.

I'll replace each inline callback with a construction of a named callback class that takes the activity and the item. I keep two separate classes, one per branch, to match how the sibling activities split them, rather than merging into one. The class names are unusual and unclear, but they need to follow the same numbering as in the other activities. Moving the callback out of the activity means showTrackInfo has to be reachable from the new classes, and that still needs a look. The non-streaming listener must also satisfy whatever constructor types AssetTrackInfoTask and the other task expect. A test should check that both paths still call showTrackInfo with the same item that was stored in pendingTrackItem.